The generated-style binding class for the refresh list screen calls into its base class through names that are unclear: a nested `g.h_2` include holder, and methods such as `m0`, `o0`, `k0`, `g0`, `j0`, `h0` and `n0`. It also sets the banner's `q` field directly. It does not line up with the standard data binding runtime's binding contract, so it cannot build against it. It should declare its included banner, map its views, and run, invalidate and report pending bindings through that contract. It should also expose the loading indicator to callers rather than dropping it. The other binding classes in the app need the same treatment.

Right now `RefreshListBindingImpl` builds a `g.h_2` with 10 slots and registers the `alp_banner` include at slot 2 through `r`. It maps views with `m0`, tags the root with `o0`, and invalidates with `k0`. In `g0` it clears `dirtyFlags` and refreshes the banner through `h0`. `j0` reports pending work, either its own flag or the banner's. `k0` sets the flag to 1, invalidates the banner and calls `n0`. The banner is linked back by writing `bannerBinding.q = this`. The constructor also reads the `ProgressBar` at slot 6 into a local that nothing uses.

None of these names mean anything against the standard runtime, so I am rewriting the class in its terms. The include holder becomes `IncludedLayouts`, and the includes are registered with `setIncludes`. Its first argument is the parent slot, and I plan to pass 1. That value needs checking against the layout before I trust it. Views are mapped with `mapBindings`, passing a null component first. The root is tagged with `setRootTag`. The banner is linked with `setContainedBinding` rather than by reaching into its field. The banner pass goes through `executeBindingsOn` rather than calling the child's execute method directly. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and rebinds are scheduled with `requestRebind`.

The base class also declares `onFieldChange` and `setVariable` as abstract. This class registers no observable fields, and there are no BR ids to match against, so both simply return false. I considered keeping a local for the progress bar as it is now. I am assigning it to `loadingView` instead so callers can reach it. That field probably belongs on `RefreshListBinding`, which needs a look.

The flag handling stays the same: 1 means invalidate all, and a pass resets it to 0. The slot count of 10 and the casts in the private constructor also stay as they are, because the `sViewsWithIds` mapping depends on those indices. `CategoryListBindingImpl`, `NativeAdBindingImpl` and `WallpaperDetailBindingImpl` need the same rework. In the wallpaper class the button fields become `saveButton`, `setButton` and `favoriteButton`, so any code that uses the old names has to follow.

For tests, I would inflate the layout, construct the binding, and check three things. First, `hasPendingBindings` is true after construction and false after the pending bindings run. Second, invalidating again marks both this binding and the banner as pending. Third, `loadingView` is the progress bar at slot 6. It is also worth checking that `setVariable` returns false for any id.